On a booth's profile, the brochure list shows the booth's files, and each file has a menu with "add to briefcase" and "download" rows. Neither row does what it says. Both send the same values to a single callback, so the receiver cannot tell which row was tapped. If no listener was given, a tap crashes. Tapping "add to briefcase" should save that file to the user's briefcase as an exhibitor file on the server. Tapping "download" should open the file from the event's brochure location. Visitors rely on these rows to keep and read booth material.

Today the adapter's popup rows for this screen pass the file's format, filename and real filename, in that order, to `fallbackListener!!.onFileAction`. The first argument is supposed to be the action. The same call is wired to both rows, so the receiver gets a format string where it expects "ADD" or "REMOVE" and cannot tell download from briefcase. The force-unwrap also throws whenever the adapter was built without a listener. There is already a Java click listener, `FileActionClickListener`, that does the real work per row. It tracks the download, builds the brochure URL (wrapped in the document viewer for PDFs), opens it in a custom tab, and flips `inBriefcase` and reports "ADD" or "REMOVE". The rows simply are not using it.

I want to hand each row a `FileActionClickListener` built from the adapter, the position, the popup window and a mode. I would rather not patch the lambdas to send an action string. The listener class already covers both the download and briefcase paths, including the analytics bundle and the URL building. Duplicating that inside the Kotlin adapter would give two copies that drift apart.

The listener cannot be dropped in as it stands. Its fallback branches read `adapter.files`. The adapter declares its product list as `arrayListProductFiles`, and `files` probably is not a member of `FilesAdapter` at all. So every one of those reads needs to go through `arrayListProductFiles`. That covers the tracking bundle's DOWNLOAD_FILE value, the null and empty filename check, the brochure path and PDF viewer path, and the setInBriefcase/getFilename/getReal_filename reads before calling the fallback listener with "ADD" or "REMOVE". Those branches keep the same logic and only read from the right list.

The Java side also reaches into the adapter for `screenFrom`, `exhibitorId` and `fallbackListener`. As plain Kotlin properties those compile to getters and setters, not fields. So I'll mark them `@JvmField`, as `arrayListProductFiles`, `activity` and `fileItems` already are. Mode 1 goes on the first row (add to/remove from briefcase), and mode 0 goes on the second row (download). The same rewiring is needed in the second popup block further down the adapter, which has the identical lambda pair. I'll also reword the `fallbackListener` doc comment: it becomes an optional observer told of briefcase changes, not something a tap dies on.

Some edge cases stay as they are. The comment in the download branch notes that the list entry is read with no null guard before tracking, and I'm not changing that here. The fallback path uses `Intrinsics.checkNotNull` on filename and real_filename, so when a fallback listener is set, a file without a real filename will still throw on the briefcase row. The browse path guards the filename with a null check and a length check before opening anything. Whether the server-side briefcase call happens in the fallback listener or elsewhere in the listener class still needs a look when I wire the test.

The test should seed the first exhibitor's `multipleFile` with one file, "f-1.pdf", with real name "Campus map.pdf" and format PDF. It opens the booth, waits for the brochure list, and taps the row's photo image to raise the popup. It then reads the popup binding from the latest popup window. Tapping the first row should, after idling, leave a `briefcaseFiles` record with filename "f-1.pdf" and type "EXHIBITOR". Reopening the menu and tapping the second row should start an ACTION_VIEW activity whose data ends with "brochure/" plus the event key plus "/f-1.pdf". That pins down that the rows are distinct and that the URL is built from the right list. I'll also update the test class's header comment to mention the file menu.